The binding class for the monthly parking subscription details screen does not compile. Wherever it turns a view model's `LiveData<Boolean>` into a plain boolean, it calls a `ViewDataBinding` helper that the data binding library does not appear to provide. These flags are payment failed, payment button, payment method loading, auto-renew enabled and payment enabled. The class should build against the library and keep its current behaviour. When the view model or one of those values is null, the flag should count as false rather than crash.

In `executeBindings` this class reads several boolean flags from the view model: `isPaymentFailed`, `isPaymentButton`, `paymentMethodLoading`, `isAutoRenewEnabled` and `isPaymentEnabled`. Each read follows the same pattern. It registers the `LiveData` with `updateLiveDataRegistration`, takes `getValue()` (or null when the view model or the `LiveData` is missing), and passes the result to `ViewDataBinding.unbox`. The primitive it gets back picks one of two dirty-flag bits. For example, `paymentFailed` selects 0x400000000L or 0x200000000L, and `loading` ORs in 0x10000000L and 0x4000000000L when true.

The problem is the helper itself. The androidx `ViewDataBinding` exposes static `safeUnbox` overloads for the boxed primitives, and those are what generated bindings normally call. `unbox` is probably not something the library offers, so every one of these call sites fails to resolve. Other binding classes in the project are getting similar build fixes. Some `bind` methods go from `bindInternal` to `bind`, and several gain explicit casts on the result of `ViewDataBinding.bind`. That points to a general effort to make these bindings match the library's actual API, and this file is one part of it.

I am switching each call to `ViewDataBinding.safeUnbox`. I could write a private helper in the class or compare with `Boolean.TRUE.equals(...)`, but that would make this binding differ from every other one and duplicate code the library already has. `safeUnbox(Boolean)` returns false for null, which is exactly the contract these call sites already assume. They pass null on purpose when the view model or the `LiveData` is absent. So the change is a straight rename with no change to the surrounding flag logic.

Null handling is the main edge case, and it matters in more than one place. With a null `viewModel`, every expression feeds null to the unboxing call. That must produce false, so `paymentFailed`, `paymentButton`, `paymentEnabled` and `loading` take their "false" dirty bits, and `viewModelIsAutoRenewEnabledGetValue` ends up false. The second `loading` computation, under the 0x180080L mask, falls back to `viewModelPaymentMethodLoadingGetValue` when `viewModelPaymentMethodLoading` is null. That fallback may itself be null when the view model was never set, so it also relies on the null-to-false behaviour.

Beyond this file, I should look through the rest of the generated binding classes for any remaining `unbox` calls of the same kind. The `bind` and cast fixes in sibling classes show that this sort of drift is not limited to one file, so a search is cheaper than finding them one compile error at a time. I am not changing the flag constants, the `updateLiveDataRegistration` indices (1, 2, 7, 8, 10) or the branch structure. Those stay exactly as they are.

The first check is that the module compiles. Beyond that, a test should inflate this binding with no view model and call `executePendingBindings`, confirming that nothing throws and the views end up in their "false" state. It should also set a view model whose `LiveData` values are still unset (null), and confirm the same. It should then post true to each flag and confirm the corresponding views switch: the loading state, the payment button and its enabled state, the payment-failed state and auto-renew. That pins down that the "true" branches are still reachable.